The public game list adapter is written against adapter and helper classes with unclear, single-letter names (h, j, and methods a and f). It is hard to read and maintain, and it doesn't match the rest of the app's RecyclerView adapters. It should use the library's readable adapter API and keep showing each game's image and name as it does today.

Right now PublicGameAdapter extends h<PublicGameItem> and overrides a(j helper, position, item). Inside it, helper.f(R.id.iv_game) fetches the ImageView that ImageLoader.load fills with item.imageRes using the stored activity, and helper.a(R.id.tv_game, item.name) sets the title. The meaning of h, j, a and f is unclear from their names. The sibling InnerGameAdapter in the same package uses the same classes, and it is moving to the named BGARecyclerViewAdapter / BGAViewHolderHelper API at the same time. The new game, recruit and bar adapters are being written against that API too. If this adapter stayed on the opaque classes, the project would need both class sets to resolve, and readers would face two vocabularies for the same pattern.

So I extend BGARecyclerViewAdapter<PublicGameItem>, override fillData, and use getImageView and setText. The view ids, the ImageLoader call and the activity field stay as they are. The constructor, PublicGameItem and the library dependency declaration still need a look to make sure they compile against the named classes. A test should render a PublicGameItem and check that iv_game receives the image and tv_game shows the name.